On the Google Play path, the unlock dialog always offers one fixed ads-free product ID, whatever the user's store setup. The menu and Settings "Go VIP" entry may choose the product differently. Both entry points should offer the same ads-free product, so users are not shown the wrong one.

Right now, when `appStore` equals "googlePlay", `UnlockDialogs` calls `dialogs.showVipDialog` with the literal "com.jalsanix.base_library.adsfree". That string is a second, hand-kept copy of the product choice. The VIP entry in `PreferenceStore.goAdsFree` asks `AdFreeStore.selectAdFreePackage(activity)` for the product instead. Those two can drift apart. I'll make the unlock path ask `AdFreeStore.selectAdFreePackage` too, passing `purchaseActivity`, so there is one source for the product. Copying the literal again or moving it to a constant would keep the split.

The Amazon branch, which writes "s_P_N" via `PreferenceStore`, stays as it is. The unused `parentView` lookup also stays. I still need to check what `selectAdFreePackage` returns when store or user data isn't ready yet, because the unlock dialog can open early. A test should check that the Google Play unlock branch passes `showVipDialog` the same product ID that `goAdsFree` would pass for that activity.